The request handlers name their URL parameter `URL`, in all caps. That breaks Java naming conventions and reads like a constant or a type. I want the parameter name normalised to lowercase `url` in ServerStatusHandler's `sendRequest` and its sibling handlers, so the code reads consistently and linters stop flagging it. Behaviour must stay the same.

Right now `ServerStatusHandler.sendRequest(ResponseListener, String URL, Map<String, String> params)` uses `URL` in three places. It builds `lastRequest` from `URL.toString() + params.toString()` before queueing, passes it to `new ApiRequest(store, URL, params, this, this)`, and logs it when `AppConstants.debugEnabled` is set. The all-caps name looks like a constant or a class and goes against the usual camelCase for parameters. The same pattern repeats across the other handlers, so I'm renaming it to `url` in each one. DailyReportApi's misleading `header`/`sr` names become `params`/`request` in the same pass.

This is a local rename only. The order of operations stays as it is, including `lastRequest` being set before the request is queued, and so do the timeout and retry setup. Callers pass the argument by position, so nothing outside the method needs to change. The redundant `toString()` on a String could go, but I'm leaving it so the rename stays purely mechanical. No new test is needed beyond making sure it compiles and the existing tests still pass.